Several names in the unit screens say nothing true about what they hold, which makes the code hard to follow. The fragment field that stores which side a unit dialog belongs to is called `accessibilityHint`. The drag handler uses `pos1`/`pos2`, and the icon dialog uses `digit`. The unit constructor parameter is `ighSwitch`, and the DMX adapter's callback labels its arguments as channel and address. Rename all of these so they describe their meaning, with no change in behaviour.

`UnitFragment.accessibilityHint` has nothing to do with accessibility. `OperationFragment` sets it to the side index just before replacing the container with the unit fragment. When the dialog closes, `UnitFragment` passes it to `HomeManager.updateSide` to clear that side. So I rename it `sideIndex`, which means changing both the declaration and every assignment and read. Other subclasses or callers that set the old name still need a look, because the build fails on any I miss. The same cleanup covers the local names in `OperationFragment`. In `onMove`, the positions become `fromPosition`/`toPosition`. The early `return true` for equal positions and the `swapUnits` call stay exactly as they are. In the icon dialog, the value taken from `data.pic` becomes `currentIcon`. The offset logic, the subtraction and the `1 - offset` argument stay untouched.

I am renaming rather than restructuring on purpose. Each of these values already has one clear role, so a better name is enough. The `UnitFragment` constructor parameter `ighSwitch` becomes `unit`, which matches the field it assigns. In `DmxFragment`, the adapter lambda's parameters become `address, value` and are passed through in the same order to `viewModel.addressChanged`. I should confirm that this matches the order the adapter actually invokes them in. Nothing here should change runtime behaviour. The checks worth keeping are that closing a unit dialog still clears the right side, that drag reordering still swaps the right units, and that DMX address edits still reach the view model correctly.